This dispatcher of composable lambdas, like several sibling lambda classes, does not build against the real Compose runtime. The per-kind bodies call the composer's execute-or-skip check with their arguments in the wrong order, and the file refers to Composer and Unit without importing them. I want the dispatcher to compile against androidx.compose.runtime.Composer and keep its current skip behaviour: a kind's body runs when bit 0 of the changed flags forces it or the low two bits are not 2, and skips otherwise. Until this is fixed, the screens these lambdas draw cannot be built.

Every kind handled by LambdaDispatcher casts its first argument to Composer and its second to an Integer named changed. It then asks composer.shouldExecute whether to run the body. Today each call passes changed & 1 first and the boolean (changed & 3) != 2 second. Where the check passes, the kind does its work: it renders ColorFactory, loads a string and builds a text field or text, or draws an icon. Where it fails, it calls skipToGroupEnd. Kinds 8 to 11, 13, 15, 17, 21 and 23 only act on the skip path.

There are two problems. First, the file's package has no Composer or Unit of its own, and nothing imports them, so those names do not resolve. Second, once Composer resolves to androidx.compose.runtime.Composer, the call shape is wrong. As I read the runtime, shouldExecute takes the "parameters changed" boolean first and the int flags second. An int followed by a boolean matches no overload. Since the two parameter types differ, this is a hard compile error, not a quiet swap of meaning. The sibling classes have the same faults: SnapshotListContent, ProfileAvatarContent, ErrorBannerContent2 and ContentLambda10. Some go further. ContentLambda14 calls shouldRecompose, ContentLambda calls shouldCompose, and ComposeGuard types its composer as ComposeContext.

The fix is to add imports for androidx.compose.runtime.Composer and kotlin.Unit, then reorder every shouldExecute call to put the boolean first and the flag int second. I could declare a local Composer type, or a helper that keeps the old argument order. But that would add a second abstraction over the runtime, and the whole point is to line these classes up with the real API. Reordering keeps each expression exactly as written, so the logic does not change. Only the position of each argument moves.

The conditions themselves must stay exactly as they are. Here the boolean is (changed & 3) != 2 and the forced bit is changed & 1. The comment above kind 4 already states the truth table, and it should still hold afterwards. For changed = 2 both inputs say "unchanged" and the body skips. For 0, 1 and 3 the boolean is true. The negated kinds must keep their leading "!" so that skipToGroupEnd runs only on the skip path. Other files use different masks: 19 against 18, and 147 against 146. Each keeps its own mask and only changes argument order. The default branch of ContentLambda calls skipCurrentGroup, not skipToGroupEnd. That is a separate concern, and reordering does not affect it.

The same sweep covers more than this file. The sibling classes need the same imports and the same reordering. ContentLambda14 and ContentLambda need shouldRecompose and shouldCompose renamed to shouldExecute. ComposeGuard needs its local types replaced with Composer and kotlin.Unit. PhoneVerificationContent closes a replace group with endGroup(false), which should become endReplaceGroup so it matches the startReplaceGroup it pairs with. Any other class in the package that still uses the old order probably needs a look too.

A test should pin down the truth table at the dispatcher level. Use a fake Composer that records its shouldExecute arguments and whether skipToGroupEnd was called. Drive a rendering kind and a skip-only kind with changed set to 0, 1, 2 and 3. The boolean argument must be false only for 2, and the int argument must equal changed & 1. Beyond that, a successful compile against the real runtime is the main check.